When the finger-paint screen is paused and resumed without being stopped, for example when another window briefly takes the focus, the strokes drawn so far disappear. Pressing Go afterwards saves a mask without them. Only a full leave-and-return cycle is covered today, and there strokes do survive. Strokes should also survive a pause alone, so that Go saves exactly what the user drew. Losing work because a dialog or notification shade appeared is confusing and destructive.

Right now onResume clears busy and always calls paintView.requestLayout. That runs onMeasure again, which rebuilds the mask bitmap and reloads the saved mask from disk. This is what we want after returning from the next activity, because saveAndFinish has recycled the bitmap. It is probably also what we want after a stop, where the new comment's wording suggests saveTempMask recycles it. After a pause alone, though, nothing was recycled or saved. The bitmap still holds the unsaved strokes, and rebuilding it from the saved file throws them away.

The smallest fix is to call requestLayout only when maskBitmap is null. That keeps the rebuild for the paths that actually released the bitmap and leaves a live bitmap alone. I could instead save a temporary mask on every pause so the reload finds the strokes. That adds file writes on something as frequent as a focus change and still needlessly reloads. Dropping requestLayout entirely would break the return-from-next-activity case. The condition only works if every recycle path also sets maskBitmap to null, and I still need to check that in saveAndFinish and saveTempMask. I'll update the onResume comment to say the bitmap and its strokes stay after a pause alone.

The test should build the activity, draw a stroke into the right half, then pause and resume and idle the looper. After that it presses Go and asserts that the saved mask file has non-transparent pixels in its right half. The existing leave-and-return test does the same pixel counting inline, so I'll move that loop into a shared helper used by both tests.